The digital rial tests, like the other job test classes, carry a "jobNN_" prefix on each test method, such as job52_createAPersonalWallet and job54_payAWalletByScanningItsReceiveLink. The number repeats what the class and the test name already say. It is also shared unevenly: three different digital rial tests all start with job54_, so the number doesn't identify a test. It makes names longer in reports and has to be kept in step with some outside numbering. The tests should be named only for what the user does, with no job number, across all of the job test classes.

Each test in DigitalRialJobsTest is named with a job number followed by a description of what the user does. Examples are job53_chargeTheWalletFromADepositAndDischargeIt and job55_seeTheWalletsTransactionsAndAReceipt. The numbering is not one-to-one. The transfer, scan-to-pay and business refund tests are all job54_. So the prefix is neither a unique key nor much help, and the descriptive part already identifies each test. Dropping the prefix leaves names like createAPersonalWallet and refundAPaymentFromTheBusinessWallet, which read as plain sentences and remain unique inside the class.

I could renumber the prefixes so each one is unique, or move the number into an annotation. Either way the numbering is still something to maintain, and the test names don't need it. This is meant to be consistent across the suite, so I'm applying the same rename in the other job test classes too: ReceiptJobsTest, BluDepositJobsTest, SmsActivationJobsTest, LoanJobsTest, ClubJobsTest, DigitalSignatureJobsTest, ChequeJobsTest and the rest. Only the method names change. Bodies and annotations such as @GraphicsMode and @OptIn stay as they are.

Some KDoc comments still say "Job 56" or "Job 57", and ChequeJobsTest has an inline note "as job 40 does". Those are prose, so they can stay. The one that needs care is "as job 40 does", which no longer matches a visible method name. Its reader may need a hint that it refers to issueSayadCheque. I need to make sure no two stripped names collide within a class. For example, DigitalSignatureJobsTest's job56_ and job57_ tests all have distinct descriptions once the prefix is gone, and LoanJobsTest's two job46_ tests do too. I should also search the project for anything that selects tests by the old names, such as test filters, CI configuration or documentation listing "job52_" and similar. That still needs a look, since a filter on a removed name would probably match nothing without any error.

No behaviour changes, so no new test is needed. Running the suite should show the same number of tests passing under the new names. That confirms nothing was lost or duplicated by the rename.